The screen lambda still builds its callbacks from RefreshLambda and RestoreStateActions. Those classes no longer match where the surrounding code keeps this behaviour. The file should use the current classes so the module builds again. The restore contact card and the transition layout must behave exactly as before.

Right now the RestoreViewModel branch draws DbUtil.contactSourceCard when contactSource is non-null. It hands that card a RestoreStateActions built from the view model with kind 5. A layout branch reads width and height from the placeable and calls scope.l with a RefreshLambda built from (placeable, 19, transition). Nearby files are moving to new homes and names, such as C5.g_2 becoming app.file.MediaCategory and a.a_2.f becoming DbUtil.showFileScreen. So this file has to point at the new classes too. Keeping the old classes around as aliases would leave two names for the same behaviour, so I would rather just retarget the imports and the two constructor calls.

The restore action now comes from G4.g_2, a name whose meaning is unclear. The layout callback comes from app.cache.refresh.CallbackLambda. There is also a new callbacks.CallbackLambda that takes a Boolean state and a kind. I have to import the app.cache.refresh one, whose constructor takes three arguments, and not mix them up. The kind values 5 and 19 and the argument order must stay the same. The RestoreViewModel import stays as it is. A check should confirm that the project compiles, that the card's callback still does what kind 5 did, and that the transition placement is unchanged.